Realm schema migrations lose or corrupt data in two places. Converting the litter data primary key from int to long goes through an int read, which is wrong for values that do not fit an int. The track-location migration also leaves the old tracked-location objects behind as orphans. Both migrations should keep ids intact and leave no stale records.

In the litter data block the id is read with getInt and then widened to Long before going into new_id. The comment says this block has no hasField guard and runs on every migration in range, so it can run against a schema where id is already a long. A value that does not fit an int would probably be truncated, or the getter would reject the type, before the primary key is rebuilt. Reading it with getLong works for an int field and for a long field, and it drops the cast. The other fix would be a type or hasField guard, but I'd rather not change when the block runs.

In the tracked-locations migration, each entry in userTrackCollection gets copied into new segment location objects and appended to newLocation. The old objects are never removed, so they stay in the realm as orphans. Calling deleteAllFromRealm on the collection after the copy loop, and before new_trackedLocations is assigned, fixes that. The copies must already be complete when the delete runs. A test should check that a large id survives the migration and that no old tracked-location objects remain.